Many generated XMLBeans interfaces, LocalOrganisationReferenceBaseType among them, resolve their SchemaType with handle strings that no longer match the handles in the compiled type system they load. Each interface needs its handle to resolve against that type system, or its factory methods are unusable.

Right now LocalOrganisationReferenceBaseType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through its own class loader and calling resolveHandle with "localorganisationreferencebasetypec79ftype". Every factory method passes that descriptor as the expected type. The handle probably no longer names an entry in the type system that sits alongside the class, so resolution breaks the whole interface. The fix is to change the handle suffix to the one the type system now uses, "5849". The system name stays as it is. I won't rewrite the lookup or touch the factory code, because only the handle is wrong.

The same mismatch affects sibling interfaces, including ConceptDocument, OrganisationReferenceType, OrganisationReferenceBaseType, MaintainableRefType and the where types. They all need the same one-string correction. A test should load each interface, check that `type` is non-null, and check that a Factory.newInstance call yields an object whose schema type equals that field.